The list screen opens database cursors to build its sections and headers but never closes the outer query cursors, and the database helper stays open after the view is gone. Repeatedly navigating to and from the list leaks cursors and connections, which can produce resource warnings and eventually crashes. These resources should be released once they are no longer needed.

In ListFragment, several builder methods (getSection and the header and section-index helpers) call db!!.getQry(...) and iterate the result. Inside the loops they already close the inner per-row cursors, but the outer cur is simply dropped when the method returns. Each call therefore leaves a live cursor behind. Separately, myDB is never closed during the fragment's lifecycle, so the database connection probably outlives the view that uses it.

I'll call cur.close() in each of these methods right after iteration ends and before the method builds or returns its result. None of them use the cursor after the loop, so this doesn't change what they return. Wrapping each query in Kotlin's use {} would be tidier, but an explicit close keeps the existing structure intact. For the helper, I'll override onDestroyView and call myDB?.close() after super. The safe call covers the case where it was never created. I still need to check that nothing else reads db after the view is destroyed, since db probably depends on myDB. A test should re-create the fragment several times and confirm that no "cursor not closed" warnings appear and that the list content is unchanged.